Calendar-event links on stickers and text are built and stored as a separate CalendarEvent type. Sticker2 already keeps its hyperlinks as TextHighlight, so the same data lives in two parallel types. The parsers and models should all use TextHighlight for calendar events, so one type carries this data everywhere.

StickerListLoader2 reads each sticker's "hyperlink" object. When it has "linking_event_id", the loader wraps that id in a new CalendarEvent and adds it to spaceNavList, next to the HyperLink list. StickerItemParser, StickerListParser and TextItemConverter do the same thing. PlannerText, Sticker2, SvgStickerJson and PlannerJson then store the result in their "calendar_events" fields. Sticker2 already types its hyperLinks as TextHighlight. So I am moving calendar events onto TextHighlight as well, rather than keeping two types in step.

In this loader only the element type of spaceNavList and the constructor change. The linkingEventId assignment stays as it is, which assumes TextHighlight has that property; I should confirm that, and check that its clone() throws CloneNotSupportedException, because the copy helpers catch it. The JSON key "calendar_events" does not change, but Gson must map the old data onto TextHighlight's fields. A test should parse a sticker whose hyperlink has linking_event_id, check that the id survives, and check that a serialize and deserialize round trip plus clone keeps it.